Our activities look up layouts, view ids and strings through a hand-kept resource holder, AppResources, instead of the generated resource class. The import paths already disagree: most screens use the `res` package, while the goods manager screen uses `resource`. Every new layout or string also has to be mirrored by hand in that holder. The printer setup screen and the other activities should refer to their resources directly, so that ids always match what the build generates. Behaviour must stay the same: same layouts, same toolbar titles, tabs and dialogs.

Today the printer setup activity imports three nested holders from AppResources: LayoutIds, ViewIds and StringIds. It sets mRootLayout to LayoutIds.activity_viewpager_container before calling super.onCreate, so the base class picks up that layout. It finds the toolbar and its title view through ViewIds, reads the printer setup warning text through StringIds for the cancel dialog, and finds tabLayout and viewPager through ViewIds too. None of this needs a middle layer. The generated R class already exposes the same names, and the holder only adds a second place where an id can be missing or out of date. The split between the `res` and `resource` package paths across activities suggests the holder has already drifted.

I'll point each lookup at R.layout, R.id and R.string under com.bralevex.tcbox.flashdrawer, keeping every resource name exactly as it is. I could repair AppResources and keep the indirection, but that keeps the by-hand sync cost and the naming confusion. Going straight to R is the common Android idiom and lets the compiler catch a missing resource. The other activities (invoice query, invalid invoice, goods manager and the ViewPagerActivity base) need the same swap, and probably further files as well, so I'll search the project for any remaining AppResources references.

The risky part is assuming one name maps to the same resource in both places. If AppResources ever aliased a name to a resource with a different name, a straight rename would silently point somewhere else. For each identifier I touch, I need to confirm that R has it and that it is the same resource: activity_viewpager_container, toolbar, title, printer_setup_warning, tabLayout and viewPager here, plus vp, id_right and pageTabLayout elsewhere. I also need to confirm that R really is generated in the com.bralevex.tcbox.flashdrawer package. If this is a library module, R fields are not constants, so no switch statement may use them. The order of the mRootLayout assignment before super.onCreate stays unchanged, and so does setOffscreenPageLimit, which uses the page count.

A test should launch the printer setup activity and check several things. The container layout should inflate, and the toolbar title view should show 打印机设置. The tab strip should be gone when there is a single page and visible when there are more. The cancel warning dialog should show the printer_setup_warning string. Beyond that, a successful build with no AppResources imports left is the main guard. A quick launch of each other touched activity would catch any id whose name differed between the two sources.